The app's component does not yet support the new reporting dialog, which shows a report's photos and videos. Its injection casts the fragment component to a dialog-injection interface, so opening the dialog from the pre-job inspection would fail. The component should satisfy that contract, so the dialog can be created and attached.

The activity-scoped fragment component in ApplicationComponent already implements several fragment contracts: FragmentComponent, GeneratedComponent, OtpCallback, and the Hilt FragmentEntryPoint, whose factory it delegates to the activity scope. OtpFragment is handled by a no-op onOtpAccepted because it injects nothing. ReportingFragment extends HiltDialogFragment, and HiltDialogFragment.inject casts the component to DialogComponent and calls inject(ReportingFragment). The current component does not implement DialogComponent, so that cast would probably fail as soon as the dialog attaches.

I am following the OtpFragment pattern. I add DialogComponent to the component's supertypes and implement inject(fragment: ReportingFragment) as Unit. ReportingFragment has no injected fields; its view models come through the factory that getHiltInternalFactoryFactory already provides. A separate component or a real member injector would add structure with nothing to inject. If ReportingFragment later gains injected fields, this no-op has to change. A test should attach a ReportingFragment created with newInstance and check that attaching neither throws nor loses the fragment's arguments.